The tools-screen tests are fragile and can fail quietly. One timer test waits through another full minute to check a second cycle, which adds nothing beyond the first rollover. The camera-permission test ignores whether the permission request ever arrived. It should fail clearly and stay lean.

In the timer test, after the count hits " 1 " and another 1.5 seconds pass, I already check that "01:00" shows for the next cycle. Then it passes another 60 seconds and looks for " 2 ". That repeats the rollover I just proved, and it drives a long stretch of simulated time that makes the test slower and more exposed to drift. Ending at the "01:00" check keeps the behaviour pinned without the extra minute.

In withoutTheCameraPermissionTheRequestComesFirst, the result of AppRun.settle is thrown away. If the permission request never arrives, lastRequestedPermission stays null, and the line after next fails with a confusing null error instead of a clear assertion. I wrap the settle call in assertTrue, as the new map tests do with settle. The test then fails right where the wait times out, and still checks that only CAMERA was requested and that the Switch goes back to false.